Deleting a bookmark, a folder, all bookmarks or a file, or replacing a same-named entry, happens the moment the menu item is chosen. The prompt that should ask "are you sure?" never appears, so one wrong press on a phone keypad destroys data with no way back. These actions should first show a question above the soft key bar, with the soft keys offering Yes and No. Yes carries out the action once; No leaves everything as it was. While the question is open, other keys and screen taps should do nothing.

Today `Window.showMessage(byte, byte, Object)` is a stub that returns false. Callers treat false as "go ahead", so every destructive command runs without asking. `AppContext.runMenuCommand` is also empty, so there is no way to re-enter a page's menu command from outside. From the comments, callers pass the menu's keyMode (-120 for bookmarks, -121 for files), the item code and an argument, and they stop when the call returns true. That contract suits a non-blocking question. The event thread cannot wait for an answer, so returning true right away, letting the caller bail out, and acting later is the only option.

The open question is how to act later. The command's real work lives in the callers, probably `BookmarkPage.handleAction` and `FileBrowser.handleAction`, so I don't want to copy that logic or hand a callback around. Instead, on Yes I re-run the same command through `runMenuCommand(keyMode, code, arg)`. To keep it from asking again, a static `confirmed` holds `(keyMode & 0xff) << 8 | code & 0xff`. When `showMessage` sees a matching key, it clears the value and returns false, so the caller proceeds. After `runMenuCommand` returns, `answer` also resets `confirmed` to -1, so a caller that never asks cannot leave a stale approval behind. `runMenuCommand` checks that the window's content is still a `BookmarkPage` or `FileBrowser` before dispatching, so a page that changed in the meantime gets nothing.

The question text depends on the action. Files use string 629. For bookmarks, code 16 is a folder (23), code 4 is all bookmarks (24), codes 33 and 34 are replace (33), and everything else is a single bookmark (20). I save `key`, `arg` and the current left and right commands in `asked`. Then I set the soft keys to strings 162 and 163, which I take to be the Yes and No labels, and restore the saved commands once the user answers.

Other parts need to change too. The key handler in `AppContext` has to send keys to `window.answer` whenever `window.question` is set, ahead of menus and pages. `answer` ignores anything but -6 (Yes) and -7 (No). `tap` returns early while a question is open. Painting draws the question through `paintToast`, which must become package-visible. Tests should cover these cases: No restores the soft keys and deletes nothing, Yes runs the action exactly once without asking again, `confirmed` is -1 afterwards, and taps and other keys are ignored while the question is open.